Saving a structure diagram does not work. Save writes to an empty filename, so it always fails, and it only prints a stack trace. Save As ignores the file the user picks. Save should write to the file the window was last opened from or saved to. If there is none yet, it should ask for one as Save As does. A failed save must be reported to the user.

Right now SaveStructureDiagramAction builds a FileOutputStream from an empty string. Every save therefore throws an IOException, and that exception only goes to printStackTrace. The streams are never closed either. The cause is that the action has no notion of which file belongs to the window. The frame is getting a current file with getCurrentFile and setCurrentFile, so Save should read it from there. When it is null, Save should hand off to SaveAsStructureDiagramAction rather than open its own chooser, so the choosing logic lives in one place. Save As sets the current file and calls back into Save only on APPROVE_OPTION. Cancelling therefore does nothing, and there is no loop, because the second call finds a file.

I'll use try-with-resources so the streams close even on failure. I'll report the error with a JOptionPane on the frame that names the file and the exception message. One thing still needs a look: Open accepts only a StructureDiagram.Contents. Whether writing the diagram object produces that on disk has to be checked. Tests should pin down these cases:
- Saving with no current file goes through Save As.
- Saving with a current file writes to that file.
- An unwritable path shows the error dialog.
- A save followed by an open restores the diagram.